The EmptyView helpers use unclear names: the adapter parameter is just `t`, the inflated view is `emptyView1`, and the `findViewById` result carries a cast it doesn't need. Readers and maintainers should be able to follow the code at a glance, with no change in behavior.

EmptyView has two static helpers. setEmptyView inflates R.layout.empty_common_match, sets the remind text on tv_remind, attaches the view to the adapter and hides it right away. showEmptyView makes the adapter's empty view visible, and it relies on setEmptyView having run first, as the doc comment says. The generic parameter `t` and the local `emptyView1` say nothing about their roles. The `(TextView)` cast is noise, because `findViewById` is probably generic in the SDK this project targets. I'll confirm that compiles before I drop the cast.

Besides dropping the cast, I'm only renaming, to `adapter` and `emptyView`. I'm keeping the generic signatures and the null root passed to inflate, so callers and runtime behavior don't change. The edge case of calling showEmptyView before setEmptyView still gives a null empty view, same as now, and the doc comment already covers it. This sits alongside similar renames in the divider, dynamic layout and drawable helpers. Tests only need to pin down the unchanged behavior: the remind text appears and the view goes from GONE to VISIBLE.